The details screen opens a web page and exposes the signed-in user's access token and user id to that page's script through the "Android" bridge. Today the bridge answers any page the WebView ends up on, including pages it navigates to on another host. Only the page the screen was opened with, or others on the same scheme and host, should get the user's token and id; anything else should get an empty string. The screen also allows every kind of mixed content, and it should use the WebView's compatibility behaviour instead.

Right now `getAccessToken` and `getUserId` on the JavaScript interface return `UserHelper`'s token and user id with no check on who is asking. The screen knows where it started, since `targetUrl` is read from the intent's "url" extra. But nothing records where the WebView is now, so the bridge can't tell the opening page from one reached later. The WebView settings also use `MIXED_CONTENT_ALWAYS_ALLOW`, and I am moving that to `MIXED_CONTENT_COMPATIBILITY_MODE`.

I could call `webView.getUrl()` from the bridge. But bridge methods probably run off the UI thread, where touching the WebView isn't allowed. So `DetailsWebViewClient.onPageStarted` will write the current URL into a static volatile field on the activity, and the bridge will read it. The field is static like the class's other state, so it lives across screen instances. That means I reset it to null where `targetUrl` is read from the extras. Otherwise a page from an earlier screen could decide the answer for a new one. Until the client reports a page, the check treats the start URL as the page. It compares scheme and host with `TextUtils.equals`, so null parts don't throw. If the start URL has no host, for example when the extra is missing and `targetUrl` is "", it refuses. When the check fails, both methods return "" rather than throwing, so page scripts keep working. The other WebView activity needs the same guard on its `getUserId`.

The test should open a link as it already does, then get the "Android" interface from the shadow WebView and call `getAccessToken` through reflection. It should see the token. Then it should fire `onPageStarted` through the WebView client with a URL on a different host, and the same call should return "". That pins both the start-URL fallback and the update from the client.